The public group list, and the regular group list too, can come back from another screen showing a stale group list. A list that gets stored while the screen is reloading never reaches it. On every resume, both screens should reliably show the latest groups.

Right now onResume calls loadGroups first and only afterwards registers the local broadcast receivers, including the one for MAKE_CHAT_GROUP_NOTIFICATION and the rename receiver. That leaves a window. If loadGroups reads the stored list and a newer list is then stored, with its notification broadcast before the receivers are registered, nobody hears the broadcast and the screen keeps the old read until the next resume. The fix is to register every receiver first and call loadGroups last. Then any list stored after the read triggers a receiver, and any list stored before the read is picked up by the read itself. Moving the call costs nothing, so I prefer it to adding extra refresh logic.

GroupListActivity has the same pattern, so I'll reorder it the same way. A test should post the group notification between resume starting and the load's read, and check that the final list is the newer one.